Client-side packet code writes bare integers like 4, 6 and 12 as packet type IDs, and tile actions use bare 1 and 2. Nobody can tell which handler a number targets. These should be readable, named identifiers shared with the packet handler so sender and receiver cannot drift apart.

In GuiPreformatter the preformatter payload starts with writeInt(4), then the search field's byte count, then the bytes in the platform default charset. The 4 is a magic number whose meaning lives only in the packet handler that dispatches on it. GuiCrafting (6), ContainerCraftingMonitor (12), and the level emitter and priority GUIs (sendAction 2 and 1) have the same problem. I'll name each ID in the class that owns its dispatch: packet types on AppEngPacketHandlerBase and tile actions on AppEngTile. That keeps the values next to the code that reads them. Scattering a constant in each GUI would just move the duplication.

The constant has to keep the value 4, or preformatter packets will route to the wrong handler. The handler's switch should probably use the same constant. I still need to confirm that. The payload layout after the ID stays as it is. A test should check that the preformatter packet's first int equals what the handler dispatches to the preformatter path.